The temp-method bulk-add fragment's binding no longer matches the view model it binds to. It still calls the view model's old names for the method-name and price text fields, for the four booleans that control which sections are visible, and for the submit action. As a result, the screen cannot build against the current view model.

The binding should read and write the same two fields, use the same visibility conditions and fire the same submit action under the view model's current names. Two-way editing, visibility toggling and the submit button should then work as they did before.

Today this binding has two inverse listeners. The one for etValueOne fetches viewModel.getValueOne(), and the second text field's listener fetches viewModel.getValueTwo(). Each copies the typed text into the ObservableField only when the view model and the field are non-null, and otherwise drops the edit. In executeBindings, the binding reads the switch listener plus isShowBottom, isShowContent, isShowExtra and isShowUnit, and falls back to false for all four when the view model is null. It then re-reads the two fields under the 0x19 and 0x1c dirty masks. The click handler calls onSubmitClick when a view model is present.

The problem is naming. The view model now exposes these members as the temp method name, the temp price, a tip flag and three version gates, and the submit action is called submitTempMethod. Every call site here still uses the old names, so they have to follow. I prefer renaming the call sites to adding old-named aliases on the view model. Aliases would leave two names for each concept, and sibling bindings already need to converge on the new ones.

The part I have to get exactly right is the pairing of the booleans. isShowBottom becomes canShowTip, isShowContent becomes isVersion125OrLater, isShowExtra becomes isVersion136OrLater, and isShowUnit becomes isVersion139OrLater. The locals viewModelShowBottom, viewModelShowContent, viewModelShowExtra and viewModelShowUnit keep their names, and the code that consumes them stays the same. That means a swapped pair would still compile but would silently show the wrong section. The flag-mapping comment at the bottom has to move in step: flags 5 and 6 for isVersion125OrLater, 7 and 8 for isVersion139OrLater, 9 and 10 for isVersion136OrLater, and 11 and 12 for canShowTip. The javadoc on the etValueOne listener also needs to name the new getter. I am keeping the local variable names such as viewModelValueOne and the view id etValueOne, so the change stays limited to what the view model forces. The dirty masks and bit positions do not change.

The edge cases stay as they are. With a null view model, the edits are still dropped and all four booleans are still false. A null ObservableField still causes the text to be ignored on the way in. The submit call is still guarded by the non-null check. I am not changing any of these conditions.

Other bindings need the same treatment. The older bulk-method fragment binding needs the same field renames. The request-bulk activity binding's onSubmitClick becomes checkClearTip there, which is a different target from this fragment's submitTempMethod, so I must not copy one into the other. The common-method fragment binding switches isHasButton to canShowTip, and the multi-size dialog binding reads priceText instead of name. The layout expressions that these bindings reflect probably need to use the new names as well, and that still needs a look so the next layout rebuild doesn't bring the old calls back.

A test should pin down five things. Typing into etValueOne should update the view model's temp method name, and typing into the second field should update the temp price. Toggling each of canShowTip and the three version gates on its own should change the visibility of exactly the expected view and no other. Tapping the submit control should invoke submitTempMethod once. A binding with no view model should render with all sections in their false state and should not throw on edits or clicks.